In ShowReportActivity, the swipe handler and the image background use bare numbers, 3, 4 and 0, where named values should be. A reader cannot tell which swipe direction each case means or what the background color is. The code should state its intent by name, and behaviour should not change.

Right now onSwipe switches on the literals 3 and 4. Case 3 moves to the next photo and case 4 sets reportImageDirection to -1 to move back. Nothing ties those numbers to the direction values the gesture filter reports. If SimpleGestureFilter ever renumbered its directions, this switch would quietly go wrong. The image view's background is set to 0, which only works because zero happens to be the transparent ARGB value.

I'll switch on SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT. I'll also use Color.TRANSPARENT, which probably needs an import of android.graphics.Color if the file doesn't have one. I still need to check that the filter's SWIPE_LEFT is 3 and SWIPE_RIGHT is 4. Otherwise swapping in the names would reverse the swipe behaviour. Those constants must also be compile-time constants for the switch to compile. A test should confirm that a left swipe still advances to the next photo and a right swipe goes back.